The speaker list and the agenda's speaker line read speaker details out of collections that the compiler treats as untyped. Every access therefore needs a manual cast to the speaker type, repeated many times in the adapters. This makes the code hard to read, and a wrong element type would only fail at runtime. I want these collections to be treated as collections of speakers, so the adapters can read first name, last name and photo id directly. What users see must not change: row names, the "by …" speaker line, and photo loading with its placeholder.

In `getView`, the speaker adapter fetches the application object, calls `getTempSpeakerObject().get(position)` and casts the result to `SpeakerObject` every time it needs a field. It does this for the first and last name in the row text, for the debug log of the image URL, for each of the three nested photo-guid checks, and for building the final URL. The agenda adapter does the same inside its loop that builds "by " plus names joined with ", ". The casts are there because those accessors, `getTempSpeakerObject()` and the agenda object's `getSpeakers()`, hand back raw collections. The fix belongs at that source. Once they are declared as lists of `SpeakerObject`, which is probably done alongside this in the application class and the agenda object, every cast here is redundant and can be dropped. In the agenda adapter the `SpeakerObject` import then has nothing left to refer to, so it can go.

The code clearly invites a bigger cleanup: pull the speaker for `position` into one local variable instead of walking through `mContext.getApplicationContext()` nine times. I'm holding back on that for now. I want this pass to be purely mechanical removal of casts, so it is easy to check that nothing about control flow or evaluation order moves. Hoisting a local can come later as its own step.

The behaviour to keep is exact. The placeholder `dfl_user` is set first. A photo is requested only when the guid is non-null, non-empty, and not equal to "null" ignoring case. The URL is `getIMAGE_URI()` directly followed by the guid. The null check still comes before `isEmpty()`, so a null guid still cannot throw there. The redundant `toString()` on the guid stays. It is harmless, and it is not part of this change. One thing I still need to check is whether the speaker adapter keeps using the `SpeakerObject` import anywhere else, and whether any other callers of these accessors still cast or store into them with a different element type. Those callers would now produce compile errors, which is the point.

A test should pin down a few things. The row text is the first name, a single space, then the last name. A guid of null, an empty string, "null" or "NULL" leaves the placeholder and never calls `DisplayImage`. A real guid calls `DisplayImage` with the image URI plus that guid. For the agenda, two speakers should render as "by A B, C D".